Binding a phone number in the account dialog is unreliable. The dialog checks the typed SMS code against a value it keeps from the code request. When that value is missing or empty, a correct code is rejected with "验证码错误" and the bind request is never sent. Failures are also silent. If a request throws or the response has no "msg" field, nothing tells the user what happened, even when the bind actually worked. The dialog should leave judging the code to the bind request and always show a message when a request fails.

In the bind dialog, the success branch of the SMS request stores `data.sms_code` into `FsmsCode`. The confirm handler then rejects any non-empty typed code that does not equal it, before the length checks. If the response carries no code, `FsmsCode` stays "", or the `optJSONObject("data")` call returns null and the resulting NullPointerException lands in the catch. Either way every real code is refused. Because `bindPhoneNumber(phone, sms)` already sends the code, the bind request is the natural place for that judgement. I'm dropping `FsmsCode` and the local comparison and keeping only the phone length 11 and code length 4 checks. I won't patch around a missing `data` on the client, because that would keep the dependency on the response carrying the code.

The bind response is parsed with `getString("msg")`, which throws when the key is absent, so a valid status-1 response without a message falls into the catch. Switching to `optString("msg")` gives an empty string instead. Every catch block only calls `printStackTrace`, so I'm adding a toast in each: "请求服务器失败" for bind and "获取验证码失败" for both code-fetch paths.

One forget-password dialog shares the same stored-code comparison and the other the same `getString("msg")` pattern, so they get the same treatment. I'll check whether any other dialog still reads `sms_code`. A test should pin down that a 4-digit code reaches the bind request even when the code response has no `data`. It should also check that a status-1 bind response without "msg" still shows "绑定成功", and that a thrown exception produces a toast instead of nothing.